The patrol screens show their toasts through an imported utilcode class named `q`, called as `q.a(...)` and `q.c(...)`. That name is unclear, and nobody reading the call can tell it shows a toast. Every toast in these screens should go through the library's readable toast call. What the user sees must not change.

In this activity, `q` is used twice. `q.c(R.string.patrolphone_time_task_cannot_begin)` runs when the start is refused because `System.currentTimeMillis()` is still below the cached `InspectionSessionCache` timestamp. `q.a(msg)` runs in `submitTaskFail`. From how they are used, one probably takes a string resource and the other a plain string, and both are probably short toasts. The replacement is `ToastUtils.showShort`, which has overloads for both argument types, so each call maps onto it one for one. The time check and the early return stay as they are.

I'll drop the `q` import and write the fully qualified `com.blankj.utilcode.util.ToastUtils` at each call. Some other files import `ToastUtils` by its short name instead. Either form is fine as long as the import that goes with it is handled. I'll search the project for any remaining `com.blankj.utilcode.util.q` imports. A test should check that the refused start and a submit failure each still show their message.